When the server replies with HTTP error statuses rather than data, the app's screens are not known to surface this the same way. The home browsing lists, and the lists shown again on Back, should show the error and stay on their screen.

Today the home browse tests only exercise a working server. Nothing pins down what the city → utility → category → sector flow does when the server answers with HTTP errors. That flow goes UTILITY_FRAG, then UTILITY_CATEGORY_FRAG, then the tabbed sector page. Going Back re-requests each list, and each of those requests could hit an error reply. I want every list request to show the error and leave the user on a sensible fragment. Going Back should still return through the stack to HOME_FRAG.

The test drives the flow up to Cardiology. It then runs executePendingTransactions so the sector tabs are fetched before the switch to HTTP errors, and it checks that both tabs exist. After that, each Back press, wrapped in awaitError, must produce the error and pop correctly: first to UTILITY_CATEGORY_FRAG, and after two more presses to HOME_FRAG. The same pattern is probably being added across the other screens, such as search, profile, detail and signup, using shared answerWithHttpErrors and awaitError helpers.